Limit checks for the current user cover allowed file types, the largest upload and the most users of a binder and a meet, but nothing covers how many bots a binder may hold or how big a recorded video may be. Callers need these limits, plus a plain empty-list check, so the app can warn before the server rejects an action.

Right now ErrorDialogUtil reads server-given capabilities through the `cap` helper. Each getter, like getBoardUsersMax for "board_users_max", just returns the capability, and 0 means no limit. There is no getter for the bot cap or for a video size cap. So any code that wants them has to know the raw key names itself. I'll add getBotLimit reading "user_agent_max" and getVideoSizeLimit. The video getter reads "client_max_body_size", the same value as the largest upload, because the server gives no separate video cap. Reusing `cap` keeps the 0-means-none rule the same for both.

I'll also add isEmptyList, which treats null and empty the same, since callers checking bot or member lists probably deal with both. It needs `List` to be imported, so I should check that the import is there. The class comment should now mention bots. Tests should pin three things. Each new getter reads the right key, and a missing key gives 0. getVideoSizeLimit always matches the largest-upload value. isEmptyList returns true for null and for an empty list, and false for a list with entries.